MediaJobsTest's teardown closes the database and clears the AppRepository singleton, but it never resets the cached media root. A later test can inherit an earlier test's media folder. Each job test should start as a fresh install, with teardown behaving the same way across the job test classes.

Right now MediaJobsTest's @After closes the Room database through AppRepository.getInstance(app) and nulls the private "instance" field by reflection. It also resets AppStateManager's instance. It does not touch MediaCache's static rootDir. Under Robolectric each test gets its own app storage, but that static outlives the test, so media written in one test probably lands in a directory belonging to an earlier one. ConversationJobsTest and MainScreenJobsTest already clear rootDir, but they copy the same reflection by hand, and so do their looper and LiveData helpers.

I'm pulling the install reset into a shared top-level forgetInstall(), next to idle, waitFor, now and addContact, and calling it from all three teardowns. That way the media root can't be missed again. AppStateManager's reset stays local to MediaJobsTest. The AppRepository import becomes unused there, and the other two classes drop their private copies. A test should show that media paths resolve under the current test's storage after an earlier test has run.